The pay-list download thread tells its handler about progress with bare integer codes: 13564 for start, 13566 for success, 13567 for failure. The activities that handle these messages repeat the same literals. Nothing ties sender to receiver, so a mistyped or reused number silently breaks the flow. The codes should come from one shared, named definition that every thread and handler uses.

Right now DownPayList_post_XML sends 13564 before it calls Utils.sendPost. On success it posts a Message with what set to 13566 and the result string in obj. Each of its four catch blocks sends 13567. Activity_Pay switches on those same three literals, and the only link between the two sides is a comment saying the codes come from this thread. The same pattern repeats across the app, for example 13535 and 13536 for the game list, the 13524–13527 range for APK downloads, 13568 for card payment and 13604–13607 for UnionPay. A central class of named constants in com.utils lets every sender and handler refer to one name per code.

The numeric values should probably stay as they are, because Activity_Hall still passes "13602" as a string extra in a broadcast. I would keep the constants as compile-time finals so that switch cases still accept them. All senders and receivers need to move to the constants together. A test should check that the start, end and error paths still reach the right cases in Activity_Pay, including the path with the result string in msg.obj.